When a device is replaced, its scene settings are copied to the new device, but the on/off state is sent to the old scene/device object instead of the new device. As a result, the replacement ends up with the wrong power state in the scene. The new device should receive the correct on/off state.

In the replacement flow inside ReplaceDevPresenter, I push each saved scene setting `sc` onto `newDev` one command at a time, sleeping SEND_INTERVAL_TIME between commands. The temperature command goes to `newDev as IControl`. The on/off command, though, casts `sc` itself to IControl and calls onOffSet on it. That targets the scene-config object, which is probably tied to the old device's address or is not a real control target at all. Either the cast fails or the packet goes to the wrong node. The replacement never gets its power state before addDevScene registers it in the scene.

The fix is to pass `newDev` as the target while keeping `sc.isOpen` as the value, matching the neighbouring calls. I don't want to restructure the sequence or its delays. A test should check that every command in this block, including onOffSet, addresses the new device and carries the stored isOpen value.